The cart adapter and the other product adapters load images through calls whose names are unclear, such as g_2.a(...).a(...).a(...). That makes the code hard to read and maintain. Image loading should use Glide's normal, readable API, with no change in behaviour.

CartAdapter binds each cart row by importing com.b.a.g_2 and chaining g_2.a(activity.get()).a(url).a(image). Reading it closely, this is Glide's with/load/into sequence. The URL is the full-size URL of the product's first image, loaded into cartItemViewHolder.image. The names carry no meaning, so anyone touching this code has to guess what each call does. I plan to import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...) with the same arguments, so behaviour stays the same. The direct get(0) remains, which means an empty image list still throws here just as it does today.

The same unclear chains appear in the other adapters, so they get the same treatment. The tricky part is mapping each bare call correctly. The a(0.1f) taking a float becomes thumbnail, and the argument-less a() becomes fitCenter. ProductGridAdapter also uses ai.r(...).d(1.2f).d().a(300L).a(interpolator).c(), which I read as ViewCompat.animate(...).scaleX(1.2f).withLayer().setDuration(300L).setInterpolator(interpolator).start(). The e(1.2f) variant of that chain becomes scaleY. A build plus a visual check that cart images and the like animation look unchanged should pin this down.